In the page menu, the support-contact handler has its parameter names swapped: the activity is called `v` and the clicked view is called `activity`, and a comment has to warn readers about it. The names should say what each argument is, so the code reads correctly without that warning.

Today `contactSupport(MainActivity v, View activity)` uses `v` as the activity. It calls `startActivity` on it with a chooser for a `mailto` intent to the support address, and it takes the chooser title from `getString(R.string.contact)`. It never uses the view parameter. A comment exists only to say that the names are backwards, which is a trap for the next person who edits this. I'll rename the parameters to `mainActivity` and `v`, update the two uses in the body, and drop the comment, since the names now explain themselves.

This is a pure rename. The parameter types and their order stay the same, so callers that pass the activity and then the view keep compiling. `setDisplayed(false)` still runs first, and the intent and chooser title are unchanged. Other classes are getting the same kind of cleanup, such as the `BarVille`, `PopupVille` and `PopupHistorique` constructor parameters, so this fits that work. No behaviour changes, so there is nothing new for a test to check. A quick check that the support chooser still opens would be enough.